On the order detail screen, the consignee never sees the 确认收货 (confirm receipt) action. Even if the prompt is opened, choosing to confirm does nothing. The consignee should be able to confirm receipt here in the same state and under the same rule as in the order list.

Right now the detail screen has a 确认收货 handler that opens a PromptDialog asking "是否确认收货?". Its onAction callback is empty, so confirming does nothing. On top of that, nothing in the order binding ever sets viewModel's "show shou" visibility, so the button is probably never shown at all. The order list already handles this by letting the consignee confirm when the record state is "record_hy_state_yjs". I want the same rule here so the two screens don't disagree.

There are two parts. First, in the onAction callback, call mPresenter.confirmReceive(llwl_record_id) only when flag == 1, so a cancel does nothing. Second, while binding the order, set setShowShou to true only when the record state equals "record_hy_state_yjs" and the current account's id equals order.getShr_user_id(). I use TextUtils.equals for the state so a null value is handled. For the id check I'm assuming getCurrentAccount() and its id are never null here; that still needs checking. I'll put the rule next to the existing setRecordState call, so every state branch gets a value. I also need to confirm that confirmReceive exists on the presenter, and that the list screen refreshes after a successful confirm.

A test should check three things. The button shows only for the consignee in the yjs state. It stays hidden for the shipper and for other states. A cancel must not call the presenter.